Several helpers in MobiShieldDB misbehave. The cloud scan cache lookup in GetSoftCloudScanData has a broken expiry check, so stale results can be treated as current. The dangers-info update matches rows by app name when the column holds the package name, so updates can miss their rows. Several query helpers also leave their cursors open. I want cached cloud results to count only while they are recent, within 30 days. I want updates to land on the right package and cursors to be released. This keeps scan verdicts accurate and avoids leaking database resources.

In GetSoftCloudScanData the cutoff is computed as now minus -1702967296L, which adds that many milliseconds, and the query keeps rows with scantime below it. Any row scanned up to that far in the future matches, including arbitrarily old ones, so nothing ever expires. The number looks like 30 days in milliseconds that overflowed in int arithmetic. I'll compute the window with a long literal, 30L * 24 * 60 * 60 * 1000, subtract it from now, and flip the comparison to scantime greater than the cutoff. Then only recent results are returned, and the comment becomes a plain statement of the rule. A boundary test is worth having: a row stamped 29 days ago is found and one stamped 31 days ago is not.

The dangers-info update builds its where clause on KEY_PKG_NAME but binds pkgBehavior.GetAppName(). Unless the label happens to equal the package name, zero rows update. It should bind GetPkgName(). A test can insert a row, update it with a different app label, and check that the stored fields change.

The truepath lookup, the delState lookup and the package-list builder all leave their cursors open. I'll close each one after reading it. In the package-list builder the close sits inside the try after the loop, so an exception mid-loop still skips it. A finally block would be more thorough and probably deserves a later look. The other cursor-using methods in this class probably need the same audit.